On a car's details screen, opening a related car and then pressing back brings up the first car's screen with the related car's details, or with its data gone. Back should show the original car again, so people can browse related cars without losing their place.

The details view model is scoped to the activity, so every CarDetailsFragment on the back stack shares one carId and one set of loaded data. onViewCreated calls getCarById() with whatever carId the view model holds. When a related car opens on top, carId probably points at that car. Going back rebuilds the lower fragment's view, and it reloads the related car. Also, onDestroy of the closing fragment always calls clearData(), and that can run after the lower fragment has started loading its own car, wiping it.

My fix is for each fragment to set viewModel.carId from its own arguments (the SearchResultFragment.carId key) in onViewCreated, before it loads. onDestroy then clears only if carId still matches its own argument. A fragment-scoped view model would also fix it, but other screens probably rely on the shared one. The test should open a related car from the last tab, press back, and check that the first car's name is visible and the related car's is not.